Some callers refer to the tracking objects inside BPUser (ExpensesRecord, CommunityCondition, MainUpMicCardPage, UseUpMicCardPage) through an `.instance` accessor, as other tracking holders already allow. These objects lack one, so those call sites fail to compile. Each should be reachable that way.

Each of these nested objects in BPUser exposes `pageStart` and related functions directly on the object, with no `instance` property. Call sites written in the `Foo.instance.pageStart()` style, like the one for BPDynamic.MyDynamic, therefore don't resolve for these four. The missing accessor is the cause. The other option is to rewrite every caller to drop `.instance`. That would touch many files and break consistency with the style used elsewhere, for example `BuriedPointHelper.instance`. So I'm adding a read-only `val instance: X get() = this` to each object. The getter returns the object itself, so no new state or second instance appears and the existing functions behave as they do now.

Edge cases are minimal. Direct calls without `.instance` keep working. I still need to check that no object already defines a member named `instance`. A compile check is enough for testing. At most, add an assertion that `X.instance` is the same reference as `X` for each of the four objects.